The game shell copies libgame.so and dragonattack.jar into the app's private data folder and then loads the jar from there. It assumes that folder is always "/data/data/<package name>". That assumption fails whenever the app's data directory sits elsewhere, for example under a secondary user or in a test environment such as Robolectric. In those cases the copy either lands somewhere unusable or fails outright, and the game never loads. The shell should place and load these files in whatever private data directory the system actually gives the app.

Right now postLogin reads the package name and builds "/data/data/" + packName + "/libgame.so" and "/dragonattack.jar" as copy targets. It does this only when the copysofor and copydexfor preferences are still false. Later, inside the runOnUiThread block, it builds the same hardcoded prefix for the dex path and for the output directory it hands to LoadAPK. A second method, which runs after unpacking the game archive, copies both files unconditionally to the same hardcoded locations. Wherever the real data directory differs from that prefix, the copies and the loader point at the wrong place.

The system already tells each app where its private storage lives through getApplicationInfo().dataDir. I'll use that in all six places and drop the local packName variables, which have no other use. I also considered getFilesDir(), but it returns a "files" subfolder. That would move the files relative to the existing layout and change the optimized-output directory passed to LoadAPK, so dataDir is the one that keeps the layout the same. The copy and the load must resolve to the same directory, and the runnable in postLogin now calls getApplicationInfo() itself instead of capturing packName, so that holds.

A test should start the shell from a clean state, with the loaded and copy preferences removed. It should then check that libgame.so and dragonattack.jar end up under the application's reported dataDir, and that the load step receives that same directory. Devices already upgraded with copysofor set to true skip the copy entirely. That case probably needs a look if their old path ever differed from dataDir.